The kids' Lists screen rename dialog still wires into the old editing modal and calls rename helpers on the fragment itself. The surrounding dialogs on this screen now talk to the fragment's view model directly and expect non-nullable UI state. The rename dialog needs to match so the kids' screen compiles and renaming a playlist keeps working.

Right now RenamePlaylistDialogContent renders EditUserPlaylistNameModal. It passes a bare Modifier, the nullable editState.value, and callbacks that go through fragment.onPlaylistNameChanged and fragment.renamePlaylist(playlistItemState). The fragment is being reworked. It now exposes an internal viewModel and sets up its dialogs via lazyDialogController. The sibling dialog contents (delete, create) call fragment.viewModel directly and take non-null State. RenamePlaylistContent now seeds the name through viewModel.onPlaylistNameChanged. Whether the fragment still provides the old helpers needs a look, so I'd rather not lean on them. I'll switch to EditPlaylistNameContent, type editState as State<PlaylistNameState>, and route the name change to viewModel.onPlaylistNameChanged(playlistName, newName). Submit goes to viewModel.requestRenamePlaylist, and dismissal stays on playlistItemState::dismiss.

The rename request needs an id, not the Dismissible. When playlistItemState.result is null, I fall back to -1L rather than skipping the call. That differs from the delete dialog, which still renders without a result but skips its call. requestRenamePlaylist probably has to treat -1 as "no playlist" and not fire a bad request, and I need to confirm that. I'll keep reading editState.value inside invoke so the content recomposes when the state changes. A test should pin down three things. Typing forwards the old name and the new name to the view model. Submitting passes the selected item's id, or -1L when there is no result. Dismissal clears the dialog state.